The reviews response handler still relies on the old `util.ViewUtils` object to work out screen height. It also reaches the review summary binding through the fragment's helper instance, even though that binding needs no per-instance state. The handler should move to the newer screen-height utility and the statically reachable summary binder, and keep the same on-screen behaviour. This helps with retiring the legacy utilities.

Today `ReviewsResponseHandler` calls `reviewUiHelper.bindReviewSummary` on the fragment's helper instance. It computes the popup offset as `ViewUtils.getScreenHeight(ctx)` minus the scroll view height. The offset falls back to 0 when `context` is null. Elsewhere in the project the summary binding is probably being made callable on `ReviewUiHelper` itself. Screen height is probably becoming an extension on a context in the `viewutils` package. So this handler should call `ReviewUiHelper.bindReviewSummary` directly and use `ctx.getScreenHeight()`. `bindPhotos` stays on the `reviewUiHelper` instance because it still takes the fragment's `reviewImageAdapter`. I keep the null-context fallback and the `location[1] - popupOffset` arithmetic unchanged, so the popup lands in the same place. The worked example in the comment still holds: screen 2000 and scroll view 1500 give an offset of 500, and a list top at -300 gives -800.

I still need to check that the extension returns the same value as the old `ViewUtils` method for the same context. Otherwise the popup position shifts. Any other callers of `ViewUtils.getScreenHeight` and of the instance `bindReviewSummary` need a look too. A test should pin two things. The summary layout is bound from the response as before. The popup offset equals the recycler's on-screen top minus the difference between screen height and scroll view height, with 0 used for that difference when there is no context.